The project handler reads a robot's status in three places to decide whether its battery is low enough to send it charging. Each time it stores the result under the name jsonData1. That name says nothing about what the object holds, and the numeric suffix suggests there is a jsonData2 or some earlier jsonData nearby, which makes these long nested blocks harder to follow. Neighbouring handlers have the same kind of suffixed names. The variable should carry a name that says it is the robot's status message. Behaviour must not change.

In three places, the handler does the same work in deeply nested branches. It fills a SysRobot with the host IP and looks up the full record through sysRobotMapper.getSysRobotInfo. It takes the robot name from that record and calls NettyClient.getRobotMsg(robotName), which returns a JSONObject. It prints that object and then parses its "battery" field into a double. The double is then compared against batteryLower, batteryBusyLower and batteryFreeLower. Each threshold falls back to Pool.DEFAULT_BATTERY_LOWER through ObjectUtils.firstNonNull. The JSONObject is named jsonData1 in all three places.

The problem is only readability. jsonData1 tells a reader neither what the data is nor why there is a "1". In a method this long, with this much nesting, a reader has to scroll back to getRobotMsg to learn that the object is the robot's pushed status. I'll call it robotMsg so it matches the method that produces it. Other handlers are getting the same treatment: sysRobotLog1 becomes robotLog, and startmsg1 becomes playMsg. This keeps the naming consistent across the Netty handlers.

I considered pulling the repeated lookup-and-parse sequence into a helper, since the three blocks are nearly identical. That would be a real structural change. It would touch control flow in code that decides when robots go charging. I'd rather keep this pass to a pure rename that can be checked by reading it. The duplication can be handled on its own later. I also won't touch the System.out.println call or the parsing. The logged value and the failure modes stay as they are: a null battery field or a failed lookup behaves exactly as before.

Before renaming, I need to confirm that robotMsg is not already declared in any enclosing scope at these three sites. Java rejects a local that shadows another local in an enclosing block, so a clash would stop compilation rather than change behaviour. Each occurrence sits in its own branch, so the new names do not collide with each other. I also need to check that no later line in these blocks still refers to jsonData1. If one does, it probably means the variable is used beyond the battery check, and the rename has to cover it too. The compiler will catch any reference I miss.

No behavioural test is needed, because nothing observable changes. If the charging decision has existing tests, they should still pass: a stubbed getRobotMsg returning a given battery string should lead to the same comparison against the three thresholds as before. A clean compile is the main check that every reference was renamed.